The string-lookup helper that several classes use to switch on string values, PropertyKeyIndex, is imported from three different packages depending on the file (internal.util, internal.helpers and internal.runtime). The string decoder entry point, decode, is also named vaguely. Both make the code hard to follow and easy to break. I want every class, starting with the recurrence converter, to use one canonical lookup type from a single runtime package and one clearly named decoder method. Recurrence parsing, time zone rule parsing, vCard property parsing and HTML-to-text conversion must behave exactly as they do now.

RecurrenceConverter holds a static table called codes, built from 24 decoded strings. Its methods pass attribute values and element names through codes.indexOf and switch on the position that comes back. Case 8 throws an exception. The default branch throws a formatted message naming source.getName(). addByDay turns positions 9 and up into ordinals from 1 down to -1. parseEndType returns 2 at position 16, and parseWeekday returns 0 at position 23. Every attribute name, tag name and exception message in the class comes from StringDecoder.decode. The table is a PropertyKeyIndex imported from internal.util. Other classes import a class of the same name from internal.helpers or internal.runtime, so it is unclear which one is authoritative.

The fix I want is one lookup type in the runtime package that every caller uses, plus a rename of the decoder method to something that says it returns a string. I'll keep the shape of the lookup the same: a varargs constructor of strings and an indexOf that returns a position. The other option the code invites is Java's own switch on strings, or a map from string to enum. Either would mean rewriting every case label in every converter and working out what each numeric position means. That is a behavioural change hidden inside what should be a tidy-up. With a drop-in type, each switch body and each case number stays as it is.

Argument order is the edge case that matters most. The case numbers depend on position, so the 24 strings in codes must stay in the same order. I am only swapping the constructor and the decoder call around them. I still need to check that the new type's indexOf matches the old one: it must compare case-sensitively the way the old one did and must return a non-matching value for unknown strings. Otherwise default branches such as "unknown element" or "unknown weekday" would stop firing. addByDay has no default branch, so an unmatched value leaves ordinal at 0. That stays as it is. Missing attributes are handled by getItem(...).getValue(), and I'm not touching that.

The rename is mechanical, but it has to be complete. That includes static field initializers, such as the separators and formats in HtmlToTextConverter, which run at class load. A missed call site there would break loading for the whole class rather than one method. The same sweep applies to TimeZoneRuleParser, VCardProperty and HtmlToTextConverter, along with the other callers. In VCardProperty I'll also take AsciiEncoding from the encoding package instead of the text package, so its imports line up with the same consolidation. Once nothing references the old PropertyKeyIndex classes or decode, they can probably go. Any leftover callers will show up at compile time.

In RecurrenceConverter itself, nothing but the field type, the import and the decoder calls changes. convert, buildRecurrence, the set methods for each frequency, setEndCondition and addWeekdayDates keep their logic. That includes the interval times 12 when the interval is above 1, and the fixed weekday sets added in addWeekdaySets.

Tests should lock in the mapping, not the plumbing. Each recurrence element kind should convert to the same frequency, interval, ByDay, ByMonth, ByMonthDay and BySetPos values as before. End conditions should still set count or end date according to end type. An unknown element name and an unknown weekday or end-type value should still throw with the formatted message. A similar round of parsing checks on time zone rules and vCard properties would confirm that the shared lookup type behaves the same across callers.